This channel fragment no longer builds. Several imports point at packages that do not resolve: the refresh-layout API type, the refresh/load-more listener, and the activity navigator, which now lives under the router package. The RecyclerView and layout-manager calls also use short, unclear method names instead of the library's real methods. I want the fragment to compile against the actual SmartRefreshLayout, RecyclerView and router APIs, like the other channel and news-list fragments being brought in line, with no change in behaviour. That covers scroll-to-top on the adapter callback and stopping playback when scrolling stops.

Right now the fragment imports RefreshLayout from a bare `api` package, OnRefreshLoadMoreListener from a bare `listener` package, and ActivityNavigator from `navigator`. None of these resolve. The correct homes are `com.scwang.smartrefresh.layout.api`, `com.scwang.smartrefresh.layout.listener` and `router`, which are the same imports the sibling fragments (HomeChannelFragment, NewsListFragment, ChangShaChannelFragment) are moving to. The body has a related problem. The adapter's onAction calls `recyclerView.O1(0)`, the scroll listener is registered with `l(...)`, and the idle handler calls `layoutManager.Q()`, `x2()`, `A2()` and `P(...)`. These names are unclear and do not match the public RecyclerView or LinearLayoutManager API this code is written against.

I'm mapping each call to the method that fits its use and the surrounding comments. `O1(0)` becomes smoothScrollToPosition(0), the same choice the sibling fragments make. `l` on the scroll listener becomes addOnScrollListener. `Q()` is used as a count guard, so it becomes getChildCount(). `x2` and `A2` are the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. `P(playPosition)` becomes findViewByPosition. I'm not adding an idle-state constant here. The `newState == 0` check stays, and so do the `<= 1` span test that clears canPlay, the choice of position 1 or 0, and the adapter.stopPlayback() call. The `recyclerView.l(pageListener)` registration just above still uses the short name and needs a look of its own.

The fragment has to compile cleanly against the real libraries. A test should confirm three things. The adapter callback scrolls the list to position 0. After scrolling goes idle with children present, stopPlayback is called whenever a view exists at the chosen position. And when the first and last visible positions differ by one or less, canPlay becomes false and position 0 is checked instead of 1.